The data-binding classes have comments that cite raw numeric field ids such as 0, 96 and 98. The code itself compares against named BR constants, so readers cannot match the two, and the numbers go stale whenever BR is regenerated. The comments should name the constants instead, with no change in behaviour.

In this binding, onChangeViewModel compares fieldId against BR._all and sets bit 0x1 in mDirtyFlags. The comment above it talks about field 0 and fields 96 and 98, which set only the firstPage or lastPage bit. A reader has to know that 0 is BR._all and guess which constants 96 and 98 stand for. Those integers are assigned when BR is generated, so they can shift while the comment stays the same. I will write BR._all, BR.isFirst and BR.isLast in the comment. I could keep the numbers in brackets next to the names, but the numbers are exactly the part that drifts, so I am dropping them. I still need to confirm that the later branches of this method compare against BR.isFirst and BR.isLast, so the comment names what the code actually checks.

The same fix belongs in the other bindings whose comments cite numeric ids. These include ActivityTaskBinding, ItemNewsBinding with its bit-map javadoc and its setVariable note, and the item and fragment bindings that check BR._all. Only comments change: the dirty bits, the return values and the rebind scheduling stay as they are. No runtime test applies. At most, a check could search the binding comments for leftover bare field numbers.